After the populations list is refreshed, switching a single population on runs the cell-mapping merge more than once and shows repeated "Success: Mapped" popups. One switch should produce exactly one merge and one success message, however often the list has been refreshed.

In the controller's population refresh, every ColorListCell in keepPops gets addVDJ_PopulationPropertyListeners called on it again. Items that stay in the list already carry their toggle listener from when they were first added, so each refresh stacks another listener on them. Afterwards one toggle fires the merge once per attached listener. Tracking and removing the old listeners before re-adding them would need references the code does not keep. It is simpler to attach listeners only to kept items that are not already in listPops. That way new items are wired up exactly once and existing ones are left alone. I'll add a short comment explaining why.

For the test, I call updatePopulations with a null argument before switching "CD4 T cells" on. I then count the Labels in showing Popup windows whose text starts with "Success: Mapped" and expect exactly one. The existing sample-count and ownership assertions that follow should still hold, which confirms that a single merge still maps the right cells.